Two problems on the home screen. A new "find my place" search can show the place and address left over from the previous search until a fresh fix arrives, so stale information looks current. And when the activity is created fresh after having been destroyed, the pages map can be missing, which risks a crash when pages are registered. Both should start clean.

searchMyPlace only runs when locating is not true, and it starts the rotate animation and fetches the LocationManager. It never clears bestLocation or locationText. A new search therefore begins with the previous best fix and address still set. Any comparison against bestLocation, or any display of locationText before a new fix comes in, works from old data. Resetting both to null and an empty string at the start of each real search fixes that. I put the reset inside the locating guard so a search already in progress keeps its state.

In onCreate, pages is static and onDestroy sets it to null. The map is only recreated inside the savedInstanceState branch, so a fresh launch after onDestroy leaves pages null for any later put. Moving the null check ahead of the refresh test covers both paths.

A test should confirm two things: a second search starts with no location and an empty address, and a fresh create after destroy has a usable pages map. Other code that reads locationText while it is empty probably needs a look.